When an order is reprinted from the order check list and the payment way has a Chinese name, the customer ticket's net amount should line up with the total amount printed above it. A Chinese character takes two columns on the printer, so a label that is correct by character count can still push or pull the figure out of the column. The misalignment looks sloppy to customers. What is needed is coverage that pins this down: on that reprint path, the net amount with a Chinese payment name ends at the same printer column as the total amount.

The alignment depends on how the ticket builder pads the "Net amount:" line when the payment description follows the label. I still need to check whether it pads by string length or by printer width. If it pads by string length, each Chinese character costs one column too few, and the amount drifts one column per character. The reprint from the order check list is the path customers actually receive, so I want to exercise that path rather than call the formatting helper directly.

The test seeds an order whose payDesc is a two-character Chinese name. It sets poAmt and orderAmt to the same value, 19.00, with one product line, so the total and net figures print identical text. It starts the pad as that merchant, opens the check-order screen, and finds the row by scanning the adapter for poCode PO3002 instead of assuming its position. The store may hold other orders, and the list order is not something I want to depend on. It then clicks that row's tv_print_order, taken from getView, and collects what AidlUtil records after the earlier count, using the existing printed helper from the ordering tests.

For the assertion, the right measure is printer columns, not Java characters. Encoding each prefix in GBK gives one byte per ASCII character and two per Chinese character, which matches the printer. So I take the text from "Total amount:" up to "19.00\n" and from "Net amount:" plus the payment name up to "19.00\n", and compare their GBK byte lengths. Equal lengths mean the two amounts end in the same column. Using the newline keeps any earlier 19.00 on the same line from matching. Passing the whole ticket as the failure message makes a misalignment easy to read.

This needs an import of GetPoResult to read each adapter item's poCode. The Host timing calls follow the neighbouring tests. If the test exposes a width-by-length bug in the ticket builder, that code will need a look too.